The related-note helpers in search.helpers no longer fit the code around them. The SKU and POI page models, the share-info type and the sort-option definitions have moved or now expose Kotlin properties and constants. The helpers still call old Java-style getters and import the general ShareInfoDetail, so the module does not line up with its callers. Java code such as SkuPageController must keep reaching these helpers through a class named RelatedNoteMerger. The share-info conversion, the SKU-to-related-note conversion and the sort-tab highlighting must behave exactly as they do now.

This file holds top-level extension functions. convertToPoiPageShareInfo builds a PoiShareModel from a PoiPageHeadInfo. convertToSearchGoodsPageInfo fills a RelatedNoteModel from a SkuPageInfoV3 and an optional SkuRankInfo. FilterTagItem.setSortType sets showComprehensive, showSortHot and showSortNew from a sort string. All three still use accessor calls such as getShareInfo(), getMiniProgramInfo(), pageInfo.getId(), getBrand(), getImageList() and getCorrectUrl(). They also compare the sort string against SortOptions.getEmpty() and the other getter-style calls. Those calls match classes that exposed Java getters. The models are now Kotlin with plain properties, and SortOptions now offers named constants.

The fix is to read properties directly: shareInfo, miniProgramInfo, id, brand, imageList, correctUrl. The `when` in setSortType should compare against SortOptions.EMPTY, GENERAL, POPULARITY_DESCENDING and TIME_DESCENDING. The share conversion should build the POI-specific share detail. I import PoiShareInfoDetail under the alias ShareInfoDetail so the constructor call with named link, title, content and image arguments reads the same. I still need to check that PoiShareInfoDetail takes exactly those four parameters under those names.

Two groups of callers have to keep working. In Kotlin, SkuDataModel now imports setSortType and isVideoTag straight from search.helpers and calls setSortType(sortType) as an extension. In Java, SkuPageController imports search.helpers.RelatedNoteMerger. The obvious alternative is to wrap the functions in an object RelatedNoteMerger with @JvmStatic members. That would break the Kotlin extension-style imports. A file-level @file:JvmName("RelatedNoteMerger") keeps them as top-level extensions for Kotlin. For Java it puts them in a facade class with that name, where the receiver becomes the first argument. That matches the old RelatedNoteMerger.setSortType(item, sortType) shape.

Several behaviours must not move. The PoiShareModel keeps empty-string fallbacks for each share field when shareInfo is null. UserRepository still gets "" when there is no correct URL. When rankInfo is null, goodsRankInfo keeps the bean's default. Only the first image is used, and an empty imageList leaves image unset. In setSortType, EMPTY and GENERAL both select the comprehensive tab. An unrecognised value leaves all three fields untouched. I should confirm that SortOptions.EMPTY has the same value that getEmpty() returned. I should also confirm how a null sortType matched before, so it does not start or stop matching a branch.

Other places move too. SkuDataModel now starts selectedId at SortOptions.GENERAL and calls the extension form. SkuPageController switches to the search.helpers import. Other Java users of the old RelatedNoteMerger class probably need the same import change; I will search for them. It is still unclear whether poiDetail, miniProgramInfo and convertToMiniProgram resolve on PoiPageHeadInfo as properties after the move. The compiler will tell me.

Tests should check setSortType for each constant, for an unknown string, and for the shared EMPTY/GENERAL branch. They should check convertToPoiPageShareInfo with a null shareInfo and with opCount null, which should give 0. They should check convertToSearchGoodsPageInfo with rankInfo null and an empty imageList. One Java-side call through RelatedNoteMerger would confirm the facade name.